The dialog click handlers use field names on map figures and on their owning activities that do not say what the fields hold. A figure's coordinate arrays, fill paint and area text go by vague or wrong names. The print helper sits in a field called a location listener, and the share-type index is called a request code. This makes the polygon-closing and area code hard to follow and easy to break. Code that reads a figure should see longitude, latitude, fill paint and label plainly. The pager selection and print helper paths should name what they touch, with no change in what the user sees.

Each case in this click listener is keyed on an integer and reaches into its owner or extra object through fields whose names hide their meaning. The polygon-finishing case is the worst. It copies the first vertex into the last slot of `xs` and `ys` to close the ring, builds a Paint from the saved view settings into `shadowPaint`, and passes the two arrays to `GeoUtil.polygonArea`. It then calls `updateBounds()` and stores the formatted text in `areaText`. Elsewhere the exporter decides a figure is a polygon only when that same paint is non-null, so the "shadow" paint is really the fill paint. That is a trap for anyone reading either side.

The cause is that the marker class carries a pile of generic names such as x, y, type, color, name, paint and target. Some of them have been reused for unrelated purposes. In the factory that builds a marker from a bookmark, the array called `lats` receives the longitude and `lons` receives the latitude. I am renaming the fields on `MapMarker` to match what they hold: `lons`, `lats`, `fillPaint`, `strokePaint`, `label`, `id`, the icon fields, and the label-position fields. Every reader has to move with them, and this listener is one of those readers. The bounds call becomes `computeLabelPosition()`, which describes what that method does for a polygon here. The area text goes into the shared `label` field, and it is still cached under the "areaText" key so the saved data format stays the same.

I am renaming instead of adding comments or accessor methods because the fields are public and touched directly in many places. Comments would drift, and wrapping every field would be a far larger change. The same reasoning covers `MainAct`. The field typed `PdfPrintUtil` but named `locationListener` becomes `printUtil`, and `lastRequestCode` becomes `shareType`, since it indexes `GeoUtil.allMapTypes` when a waypoint is shared. In the bookmark-deletion case, `EcBlockGroup` should expose its `BookmarkAct` as a typed `activity` field, so the cast on a generic `target` goes away.

One case needs more than a rename. The list dialog casts its owner to `ArrivalAlarmHolder` and calls `host.list.select(which)`. The owner that builds this dialog is probably the arrival-alarm click listener, and the screen it serves switches pages through a view pager. So the handler should cast to `ArrivalAlarmClickListener` and call `activity.viewPager.setCurrentItem(which)`. I still need to check what that dialog's creator passes as owner so the cast cannot fail. The guard stays as it is: `which` must be below the string array length minus one, so the last entry only closes the dialog.

Several edge cases must keep working. The ring closure still writes index `lons.length - 1` in both arrays. The area check still adds 0.5 before truncating, and it skips the label and bounds work when the result is 0 or less. On the print path, the helper is created lazily and reset to null both when the package check fails and when `handle` is null after `init`, so the next attempt starts fresh. The other callers of the marker fields need a pass too, including the GeoJSON editor, the renderers and the bookmark factory. Anything still using the old names will fail to compile, which helps.

A test should finish a small square polygon and then check four things: the last vertex equals the first, the fill paint carries the configured color and alpha, `label` and the "areaText" cache entry agree, and export writes the figure as a polygon. It should also check that choosing the final list entry leaves the pager page unchanged, that an earlier entry selects that page, and that a failed print setup leaves `printUtil` null.